The Dining Out tests only exercise the happy path, where the device has a known location and a zip search finds restaurants. Nothing checks what the map does when there is no last known location, or when the zip code matches nothing. In both cases the map should mark no restaurants and tell the user why with a toast. Also, the pin test puts the device exactly on Burger Barn, so the expected directions link has identical start and destination. It cannot tell whether the app swaps or confuses the two. Both gaps should be closed.

Today `openMap(lat, lng)` launches the main activity and builds a GPS `Location` from the two numbers. It sets that as the last known location on the shadowed `LocationManager`, then opens Dining Out through the More menu with `MoreMenuTest.openSection`. The zip search lives inline in the one test that uses it: click `btn_zip`, find `editText_zip` in the latest dialog, type the code, fire `IME_ACTION_SEARCH`, settle. The pin test opens the map at 39.9636, -83.0007, which is Burger Barn itself. Its directions assertion therefore expects `saddr` and `daddr` to both be 39.9636,-83.0007.

The first gap is the no-location case. I can't express it with a lat/lng pair, so I split `openMap` into an overload that takes a `Location`. The existing lat/lng version builds the `Location` and delegates to it, and the new test passes null. I still need to confirm that the shadow's `setLastKnownLocation` accepts null and makes `getLastKnownLocation` return null. That is what the activity probably reads, and it is better than leaving the provider unset by some other route.

The zip search is now needed by two tests, so I pull it into a `searchZip(map, code)` helper rather than copying the dialog steps. The new test opens with no location. It expects the toast "Your current location is not available." and an empty title list. It then searches 99999 and expects "No restaurants found near 99999." with still no titles. I need to check that the test's restaurant and geocoding data really has no match for 99999. Otherwise the test would pass or fail for the wrong reason. Checking the toast text after each step matters. `ShadowToast.getTextOfLatestToast` only sees the newest toast, so the second assertion proves a fresh toast came from the search and not the one left over from opening the map.

For the pin test, I move the device to 39.96, -83.0007, just south of Burger Barn. Now the start and destination differ, and the directions link must read `saddr=39.96,-83.0007&daddr=39.9636,-83.0007`. That pins which side is the device and which is the restaurant. Moving the device also moves the map's centre off the pin. Per the geometry I'm writing into the comment, the pin is 24 by 32 px and stands 14 px above the centre. Touching 10 px above centre, as the test does now, may no longer land on it, so I touch 25 px above centre instead. If the map's zoom or marker bounds differ from that, the tap offset is the first thing to revisit.

I could have kept the device on the restaurant and only added the failure test. But then a mix-up between current location and destination in the directions intent would go unnoticed. Separating the two points costs one number and a tap offset.

Alongside this, `MoreMenuTest`'s section loop currently runs only for index 2, the Dining Out entry. It should walk all four items and log in through `Accounts.logIn()` first. That way every section opens, shows its tab icon, and closes the menu, and `openSection`, which these tests rely on, gets checked for every item.